The handler test classes in the weblogicQueries package each carry their own private copy of the same "fails with status 3 and exactly these error codes" check, and some also copy an input-array concatenation helper. Consolidate these so that every test uses one shared definition and the copies cannot drift apart.

Right now HomeOnDiskHandlersTest, InstanceHomeHandlersTest and RegisteredInstanceHandlersTest each define a private static assertFails(HandlerOutput, String...). It asserts that getStatus() is 3 and that codes(output) equals the listed codes, in order. DomainConfigurationHandlersTest writes the same two assertions inline and has its own private with(...) helper for appending inputs. RegisteredInstanceHandlersTest's ask(...) does the same copyOf/arraycopy by hand. Homes already holds the shared codes and run helpers that all of these statically import, so it is the natural home for assertFails and with. I prefer that to a common base class, since these tests already rely on static imports from Homes.

In Homes I add assertFails using org.junit.Assert and Arrays, plus with. I delete the local copies and add the static imports. Behaviour must not change: it stays status 3, an exact ordered code list, and inputs first with extras after. Unused Arrays or assertEquals imports left in the test classes probably need a look.